The lock-screen theme editor has several robustness problems. When the theme fails to load, the loading indicator stays up and the edit area never appears. The side-slide background still scrolls even without a loaded theme. The web session is not cleaned up when the screen closes. The screenshot file stream is left open if compression throws. These should behave correctly on every path.

Today onDestroy only unregisters the locker receiver, so the sonicSession field stays alive after the activity goes away. I'll destroy it there when it is non-null and clear the field, so nothing holds the session after teardown. In the theme-init callback, the failure branch only sets initThemeSucc to false. Probably only the success path hides ll_loading and shows rlNeedOffset, so on failure the spinner stays on screen. I'll hide the loader and show the offset layout in that branch too, so the user sees the editor instead of an endless load. The comment there says repeated calls after a retry are harmless because registration returns early once a receiver exists, so this doesn't change the receiver logic.

initSideSlide always calls vvpBackground.setScroll(true). I'll pass initThemeSucc instead, so scrolling follows whether the theme loaded rather than being forced on. In the screenshot save, out.close() currently runs only inside the successful-compress branch, so a failed compress or an exception leaks the FileOutputStream. I'll wrap the compress and flush in try/finally so close always runs, and keep the existing catch for FileNotFoundException. I could use try-with-resources instead, but that depends on the minimum API level, and finally works the same. Tests should check that a theme failure hides the loader and disables background scroll, that the stream closes when compress returns false, and that destroying the activity releases the session.